The PIN login code uses names that mislead readers. In PinVerifyCallback a variable called `init` actually means "the PIN matched". The configuration property `isVerifiable` actually decides whether the typed code is cleared after a failed check. The related configuration and helper names elsewhere are similarly unclear. The names should say what the values mean, so that nobody misreads the retry behaviour. Behaviour must not change.

In PinVerifyCallback, when the observed PinInfo has no error, the code force-casts `pinInfo.value` to Boolean and stores it in `init`. A true value means the entered PIN matched, which triggers a success toast and starts an activity. Later, `!init && configuration.isVerifiable` calls `codeView.clearCode()`. In PinConfiguration, `isVerifiable` is just `builder.enableDelete`, and a comment there says it clears the typed code on failure. So the name `isVerifiable`, and the callback's comment about issuing another verify() request, both misdescribe what happens. I'm renaming `init` to `matched`, and `isVerifiable`/`enableDelete` to `clearCodeOnError`, on both the property and the builder. `withCodeView` also becomes `newCodeValidation` in PinConfiguration, PinInfoCallback and PinLoginFragment.

This is a pure rename, so the conditions and side effects stay identical. A null value still throws at `!!`. Every reader and writer of the old names has to move together, including PinInfoCallback's builder block and the comments in PinLoginFragment. Some unrelated local renames in the email, change-PIN and forgot-password fragments go along with it. A test should pin down that a false match with `clearCodeOnError` set clears the code, and that a true match navigates without clearing. The callback comment about verify() is probably still worth rewording.